The lock-free queue's segment code is hard to read and review. The loops that follow frozen segments, one copying an added element forward and one moving the head past a taken slot, use cryptic local names such as `q`, `mm`, `qHead`, and a misspelled `prefetchValve`. `LockFreeQueue.size()` also repeats the raw capacity mask literal, which could drift from the segment's own definition. I want clear, self-describing names and a single source for that mask, with no change in behaviour. Reviewers of this concurrent code need to follow it confidently.

Both loops in `QueueSegment` do the same basic walk. They start at `this`, check `FROZEN_MASK` in the segment's `_state`, and step to `next()` while it is set. In the add path, each successor slot at `mask and tail` is read. If it holds a `SlotMarker` whose `index` equals `tail`, the element is written there and the loop goes on. Any other value ends the loop. In the remove path, the loop reads the state and its head and tries a CAS on `STATE` that installs `newHead`. When the CAS succeeds it nulls the old head slot and returns the element. These are the subtle parts, and the names `q`, `mm`, `qHead` and `prefetchValve` don't describe them. I'll rename them to `segment`, `segmentState`, `segmentHead` and `slotValue`. That is purely local, so every read, CAS argument and branch stays exactly as it is.

For `size()`, the outer queue currently hardcodes `0x3fffffff` inside a `with(QueueSegment.Companion)` block. The companion already defines `MAX_CAPACITY_MASK` with that value, but it is private. I'll drop `private` and reference the constant from `size()`. I'll also rename the local `m` to `state` there. A separate copy in the queue class would reintroduce the duplication I want to remove.

Since nothing semantic changes, a test only needs to pin down behaviour that already holds. `size()` should still mask `tail - head` across wraparound, as the doc comment describes: tail 1 with head 0x3fffffff gives 2. Concurrent add and remove through a frozen segment should still deliver every element exactly once. Widening the visibility of `MAX_CAPACITY_MASK` is the only API-visible effect, so other callers probably need no change.